The text style type used by every screen has an unclear name, p0_2 in package p2, and its copy-with-overrides helper is just called `a`. Anyone reading the prayer screens, the prayer time rows, the settings screen or the label lambdas has to guess that these values are typography styles. I want the type renamed to say what it is, in a package named for text, with a helper name that reads as building a style from a base. Rendering must not change. Every call site should read plainly, so styling code is easier to review and change safely.

Today each composable pulls a style from the typography local, for example the `g`, `n`, `j` or `m` field of the `p3_2` object from `TypographyKt.LocalTypography`, and holds it in a variable typed `p0_2`. When a size or weight override is needed, it calls `p0_2.a(base, 0L, size, weight, null, 0L, 0L, null, mask)`. The variable names the code already uses, such as `noteTypography`, `labelBase`, `hijriTypography` and `dateHeaderTypography`, show what the values are, but the type and the helper say nothing. In this file the note text, the header label at 17, the Hijri date at 26 with a weight override, and the date subline at 11 all go through that pattern.

The only problem is naming. The helper's behaviour is fine, but `a` on a class called `p0_2` looks like plumbing, not "take this style and override the font size". So the fix is to rename the class to a text style type in a `text` package and rename the static helper to `create`. In Java I can't add a type alias, and comments next to each use would not scale to every screen that imports it. Adding a wrapper would mean a second type passing through `TextKt.Text`, which is more churn and adds a conversion where none is needed today. A straight rename keeps one type and leaves signatures unchanged apart from the name.

What must not move is the arguments. Each call keeps the same order and values, and above all the trailing int stays exactly as written: 16777213 for the size-only overrides, 16777145 for the Hijri line that also passes `t2.u_2.k`, and 16777209 in the prayer title that passes `u_2.j`. That int probably marks which parameters fall back to the base style, so changing it by accident would quietly drop or apply overrides. I'll only touch the class and method names on those lines and leave the `b5.a_2.G`/`F` size calls, colours and composer flags as they are.

The rename reaches well beyond this file. `PrayerTimeItem`, `SettingsScreen`, `LabelLambda` and `SettingsLambda` all import `p2.p0_2` and call `p0_2.a`, so each gets the new import and `create`. There are probably more: whatever declares the typography fields on `p3_2`, `AppTypography.timeStyle`, and the parameter type on `TextKt.Text` also refer to the old type, and I need to search the project for every remaining `p0_2` and every call to its `a` helper. Any other static member on the class, or reflection and keep rules that mention it by name, also still need a look.

Nothing changes at runtime, so the edge cases come down to completeness. A missed import fails the build, which is loud. A subtler risk is a different class in another package that also happens to have an `a` method being renamed by a careless find-and-replace, so I'll rename by reference rather than by text. Conditional sizes such as the 17/16 dark-mode switch for the time style in `PrayerTimeItem` stay inside the same expression.

For tests, a unit test on `create` should check that a base style with the 16777213 mask comes back with only the font size replaced and everything else equal to the base. A second case should cover the weight-override mask, 16777145 or 16777209. A screenshot or compose test of the home header, with the label at 17, the Hijri date at 26 and the date subline at 11, should give the same output before and after the rename.